The play-scene test base keeps its own copies of the tap and press helpers, shadowing the shared ones in GdxTestBase only so that fired touches leave no touch focus on the stage. Play tests should use a single shared way to fire touch events, with no second set of helpers to keep in sync.

Today PlayTestBase defines tap(Actor) and press(Actor, InputEvent.Type). press builds an InputEvent with the given type and the stage from GStage, calls setTouchFocus(false), and fires it at the actor. The comment explains why: a real touchUp drops touch focus but a fired one does not. A stale focus then sends its listener a second touchUp when its actor is removed. The tutorial flow in RunTest relies on this, because the touch area is removed on touchUp. I want that behaviour to live in GdxTestBase, probably through its fire helper, so I can delete the override and the Actor and InputEvent imports it used. Keeping a parallel copy here would let the two sets of helpers drift apart.

RunTest's press calls become fire calls with the same touchDown and touchUp arguments. Any play test that still calls tap will now get GdxTestBase's version, so I still need to check that it leaves no stale focus either. RunTest should keep pinning down the behaviour. squatPressedIndex goes back to 0 after touchUp, the area's parent becomes null, and isTeachFinished becomes true only on the last step. No second touchUp should run when the area is removed.